In the rank screen, the two fields that size the star-count bars have misleading names. The value used as the bar's horizontal length is called barMaxHeight, and the value used as its vertical size is called barHeight2. Anyone reading the drawing code or the comments explaining the fill-bar arithmetic is told a width is a height, and "2" explains nothing. Please give these fields names that match what they control, and keep the comments in step with them. Rendering and the layout data format must stay exactly as they are.

The rank screen draws one row per star level. Each row has a background bar and a fill bar, both drawn through BitmapCache.drawClippedBitmapMode at barLeft and yb. The fifth argument is the drawn width. For the background that is barMaxHeight. For the fill it is (barMaxHeight − 0.08·barMaxHeight)·starCounts[k-1]/max(n,1) + 0.08·barMaxHeight. The sixth argument, the drawn height, is barHeight2 in both calls. So barMaxHeight is really the bar's full horizontal length and barHeight2 is the bar's thickness. The comment above the fill call makes the confusion worse. It says a fill bar is "never shorter than 8% of barMaxHeight" and works an example with barMaxHeight 100, when the arithmetic is about horizontal extent.

The fix is a pure rename. barMaxHeight becomes barMaxWidth, and barHeight2 becomes starBarHeight, which says which bar it belongs to. I'm renaming rather than swapping arguments or reworking the math because the behaviour is correct and only the names lie. The static loader fills the fields from splitData[2] and splitData[3], and that line layout (left, top, length, thickness) stays as it is. Only the assignment targets change, so existing layout data keeps working.

Every use has to move together. That means the field declaration in the class, both drawClippedBitmapMode calls in drawScreen, the parse lines in the static block, and the wording of the comment, including the worked example 92 × 0.25 + 8 = 31. The separate comment about barTop being unscaled while barStep is scaled is unaffected. The names do not appear elsewhere in this file beyond those places. Whether anything outside this file refers to the fields is worth a quick search, though they look private to this class. The existing barFillImage and barBgImage names are fine and stay.

No behaviour changes. The 0.08 minimum share, the Math.max(n, 1) guard against n being zero, and the clipped source-rect math are all untouched. A test that covers this is mostly a build check. Beyond that, the drawn width for the background should equal the third parsed value. The drawn height for both bars should equal the fourth. The fill width should come out as 31 when the max width is 100 with 3 of 12. It should equal the 8% floor, 8 at width 100, when the count is zero or n is zero.